The game fragment for the doll machine is full of redundant casts. Its `binding` field is already typed as `DollMachineFragment`, yet almost every view lookup casts it to that type again, and results of `findView` are cast to `TextView` at the call site. This makes listener setup and visibility code hard to read and produces IDE redundant-cast warnings. I want the fragment to read cleanly, with view lookups written in the project's normal generic style. Runtime behaviour must not change: the same views, listeners, backgrounds and visibilities as today.

Right now the fragment extends `BaseBindingFragment<DollMachineFragment>`, so `binding` is already a `DollMachineFragment`. Even so, nearly every lookup is written as `((DollMachineFragment) binding).findView(...)`. This shows up in `initListeners`, in the touch handlers for the up/down/left/right and confirm buttons, in `hideBaojiButton`, `endRoundEarly`, the room-update branch that toggles the reservation buttons and `btn_switch`, and the block that wires the panel, task, gift, recharge, refresh, teleport and switch listeners. Separately, `findView` results that are assigned to `TextView` variables (`grabText`, `roomTimeNumView`, `roomTimeDescView`, the charter time views, and the reserve/cancel/play buttons fetched through `presenter`) all carry an explicit `(TextView)` cast.

These casts exist only because the code was written without trusting the declared types. The outer cast is a no-op. The inner `(TextView)` casts can only be dropped if `findView` on both the binding and the presenter is declared generic, something like returning `T extends View`. Nothing else in the project is changing, so I need to confirm that signature before I start. If it returns plain `View`, the assignments to `TextView` would stop compiling and I would have to keep those casts. The existing unguarded calls such as `binding.getStartGameButton()` and `binding.setStartGameText(...)` already suggest the typed field is trusted elsewhere in this class.

I am keeping this a purely mechanical cleanup. I could extract each looked-up view into a field once in `initListeners`, or switch the touch handlers to use their `v` parameter instead of looking the button up again. Both would be reasonable later, but they change when and how often views are resolved, and I want this to be a change that is trivially reviewable as behaviour-preserving. So the repeated lookups inside the `onTouch` handlers stay as they are. Only the casts go. Comments and control flow are left untouched.

There is one subtle point. With a generic `findView`, an assignment like `TextView playBtn = presenter.findView(...)` still gets a checked cast inserted at the assignment, so a wrong view type would fail in the same place as before. A chained call like `binding.findView(R.id.push_coin_machine_coin_btn).setVisibility(...)` infers `View`, so no `TextView` check happens there any more. Today that line casts to `TextView` only to call `setVisibility`, which is a `View` method. The only difference is that a mismatched layout type would no longer throw on that line. The view is probably a `TextView` in the layout anyway, but it is worth knowing this is the one spot where a runtime check disappears rather than moves.

Nothing else has to change alongside this. The base class, the `DollMachineFragment` binding and the presenter keep their current APIs. I also leave the other hand-written checks in this file as they are, such as the `soundPlayer` null check and the `getUser_music` comparison inside the confirm handler, since they are outside the scope of this cleanup.

For verification, the main thing to pin down is that the class compiles without the casts and without new unchecked warnings. Beyond that, an instrumented or Robolectric-style test of the fragment should confirm that the directional and confirm buttons still swap between their pressed and released backgrounds on `ACTION_DOWN` and `ACTION_UP`. It should also check that the reserve, cancel and start buttons still have their click listeners, and that a room update with `is_gameUser` "1" and `is_my_game` "0" still shows `btn_switch` and hides the start button.